The store details screen crashes in a few ordinary cases. A store with no location list crashes the screen before anything is shown. If a link cannot be opened, the fallback tries the same launch again and fails the same way. A favourite add or remove whose success response has an empty result list also crashes. Separately, when one of those favourite requests fails with only a general error message, the user gets no feedback. The screen should show stores without locations, handle links with no app to open them without crashing, treat empty results as "no change", and tell the user about request errors.

When the store details load, the code takes the first store in the result and applies a non-null assertion to `mStoreDetails.location`. That assertion throws before the binding or either adapter is set up, so one missing field takes down the whole screen. I want the nullable list to go straight to `onInitLocationAdapter`. That function lives in this class, and I still need to check that its parameter accepts null and that it shows an empty or hidden list in that case. If it doesn't, it needs a small adjustment.

The link handler catches `ActivityNotFoundException` and then starts the exact same `ACTION_VIEW` intent again, which would just throw again, this time with no catch. Wrapping the intent in `Intent.createChooser` gives a different launch path. When no app can handle the URL, the system chooser probably shows its own "no app" message instead of throwing. I prefer this to silently swallowing the exception, because the user at least sees why nothing opened.

In both favourite callbacks, the delete path and the add path, the success branch checks that `mResults.result` is not null and then indexes `[0]`. A non-null but empty list throws. `getOrNull(0)` returns null in that case, and the existing `mResultsResponse != null` check already skips the update. So an empty response leaves the heart and `isFavorite` as they were, which matches the rule that local state changes only after the server reports success. I'm keeping the "only the first entry counts" behaviour as it is.

In both ERROR branches, feedback currently depends on `it.data` carrying a `Responses` with `errors`. I'll show `it.message` with `makeToast` whenever it is non-null, right after hiding progress, and leave the existing data/errors handling unchanged. When both are present the user may see two toasts, and I accept that.

Tests should cover four things. A store with null `location` binds the details and products without crashing. A favourite add or remove with an empty result list leaves `isFavorite` and the adapter untouched. An ERROR with a message shows that message. And a URL with no handler does not crash.